The state-update lambda file no longer builds. It imports ArrayMap and MutableStateFlow from packages that are not the real AndroidX and coroutines ones. It also reaches members of the ads loader and of DebugPanelViewState by names those types no longer have: the remote config, its value getter, the account uid lookup, the bulk ad loader and the debug settings field. I want this file to compile against the current APIs, with no change in behaviour. Feed ad loading and debug-panel settings updates should work exactly as before.

Variant 3 of StateUpdateLambda loads feed ads. It first marks the loader's state as loading, so a state update that arrives during loadAds sees isLoading and skips. It then reads the "ad_unit_id" parameter through ConfigStringReader, builds a NativeAdRequestConfiguration, and adds "passportuid" only when an account uid is non-null. It sets the dark theme and asks for 2 ads. Variant 4 replaces only the settings of a DebugPanelViewState through the captured transform and copies the rest. The logic is fine. What is broken is the names it uses. ArrayMap and MutableStateFlow should come from androidx.collection and kotlinx.coroutines.flow.

On AdsLoader the members are now feedAdAvailableFeatureFlag, which is probably a JsonFeatureFlag since ConfigStringReader now takes one. Its reader is getParam. The uid comes from accountManager.getPassportAccountId(), and the requester is loader.loader. On DebugPanelViewState the field is settingsViewState and its type is SettingsViewState, so the copy call and the cast both have to use those names. I could add alias properties on AdsLoader and DebugPanelViewState under the old names instead. That would leave two names for one thing, so I'd rather point this file at the real members. I'll keep the local name remoteConfig so the surrounding code reads the same.

I need to keep the order the same, setting the loading state before the request, and keep the null check on the uid. I should also confirm that getParam takes the same four arguments getValue did. I still need to look at whether other callers of the old loader or debug-panel names exist elsewhere. A test should check three things. Without a signed-in account, the configuration has no passportuid. With one, the parameter carries the uid and the request asks for 2 ads. Variant 4 changes only settingsViewState and leaves the other fields as they were.